The two root-layout resize listeners in the Welcome screen store the result of their height comparison in a local called `sflag`, which says nothing about what it holds. A reader has to work out that it means "the height shrank", which the handler treats as the soft keyboard appearing. The local should have a name that states this, and behaviour should stay exactly as it is.

Both `OnResize` callbacks do the same thing. They set a boolean to true when `h < oldh` and false otherwise, put it into `msg.obj` of a `MSG_ROOTLAYOUT_RESIZE` message, and send that with a 200 ms delay. The name `sflag` hides the meaning. The first listener's comment explains that a shrinking height counts as the keyboard showing, but the second listener has no comment at all. I'm renaming the local to `heightShrank` in both places so the name itself carries that meaning. I'm keeping it literal rather than calling it something like `keyboardShown`, because the comparison only measures height, and the keyboard meaning is the handler's interpretation, which that comment already states.

I could also collapse the if/else into a single assignment or factor out the duplicated listener body. I'm leaving both alone to keep this a pure rename with no chance of changing behaviour. The value is still boxed as a Boolean in `msg.obj`, so whatever reads it in `handleMessage` is unaffected. No test needs to change beyond confirming the screen still compiles and scrolls as before when the keyboard opens.